When the zip entry index is built, the synthesized entries (the seeded root and any parent directories created for paths that have no explicit entry) are not marked as directories. Code that checks an entry's directory status then misreports these paths. They should be flagged as directories.

In `buildEntryIndex`, the map starts with a root entry built as `ZipEntry(root)`. While walking up from each child, every missing ancestor is likewise created with just `ZipEntry(parentPath)` before the child's canonical path is added to its `children`. The synthesized parents exist only because something lives beneath them, so they are directories by definition, as is the always-seeded root. The single-argument constructor probably defaults the directory flag to false, so a lone /a/b/c.txt gives non-directory entries for /, /a and /a/b, even though each has children. I'll pass `true` as the second constructor argument at both creation sites. Entries read from the archive keep whatever flag they already carry.

A test should index a single nested file, such as /a/b/c.txt. It should assert that root, /a and /a/b are directories with the expected children, and that c.txt is not a directory. I still need to confirm that the second parameter of `ZipEntry` really is the directory flag.